The download-listing helper and the item-child click handler in HomeFragment use placeholder names. The helper's parameter is str, its result list is arrayList, the id column index is columnIndexOrThrow and the id is j. The click handler's position is i. The doc comment has to say "equals str", which tells a reader nothing. Related listener interfaces and adapters are being renamed to "view" and "position" at the same time. This fragment should match them, so that reading how a click turns into a file URI does not mean decoding single letters. Behaviour must not change.

Today queryDownloadUris(Context, String str) asks the content resolver for MediaStore.Downloads rows with "bucket_display_name=?" bound to str. It reads the "_id", "date_added" and "_display_name" column indices and appends a FileItem for each row. That FileItem holds the date, the base URI with the id appended as a path segment, and the display name. It returns arrayList, which stays empty if the resolver or cursor is null, and keeps whatever was gathered if an exception is thrown. The three column indices are named unevenly. dateColumn and nameColumn are descriptive, while the id index is columnIndexOrThrow and the id itself is j. onItemChildClick takes an int i and uses it both to forward to recyclerAdapter.onItemClick and to fetch the FileItem for the SettingsDialog opener.

Nothing here is broken; the problem is that it is hard to read. The doc comment has to refer to "str" as the bucket name, and the loop reads as "long j". In the click handler, "i" hides the fact that it is the adapter position at click time, which the OnItemChildClickListener documentation stresses. I'll rename str to bucketName, arrayList to files, columnIndexOrThrow to idColumn, j to id, and i to position. I'll also update the doc comment so it names bucketName.

I considered going further: tightening the raw ArrayList type, switching to try-with-resources, or replacing the literal view id 2131296558. Each of those could change behaviour or compiled output. The cursor currently leaks if an exception fires mid-loop, and changing that belongs in a separate, deliberate fix. I'm keeping this to names and comments only, so the result is easy to review alongside the matching renames in ItemClickListener, TextItemListener, EditItemAdapter and the listener interfaces. The ToolbarFragment that is created but never used also stays as it is.

The main risk is shadowing or collisions. id is a new local inside the loop and does not conflict with anything in the method, and files does not clash with any field I know of in this fragment. In onItemChildClick, position must replace i in both uses, the forward and the data.get, or the build breaks. Parameter names don't take part in overriding, so renaming i in the override is fine either way, and it lines up with the interface's new view/position names. I'll search the fragment for any other reference to the old local names in case I've missed one.

No behaviour changes, so a compile is the main check. If tests exist, they should hold that queryDownloadUris still returns an empty list when the resolver yields no cursor. They should also check that a row with _id 42 produces a URI ending in "/42", matching the inline comment. A child click on the special view id should open the settings dialog with the FileItem at that position, and any other id should delegate to onItemClick with the same position.